ADLog prints every debug, verbose, info, warning and error message to the system log, even in release builds. It should write output only while debugging is enabled, so shipped builds stop filling the device log with ad-related messages.

Right now each tag-and-message overload of d, v, i, e and w passes straight through to the matching android.util.Log call with no condition. The single-argument overloads probably delegate to these, so they log unconditionally too. I want one debug switch, isDebug, to decide whether anything is written. I'll test it at the two-argument methods because that is where Log is actually called, so the delegating overloads follow without separate edits. Relying on build-time log stripping instead would depend on shrinker rules this class can't guarantee.

Error and warning output gets gated as well, which means real failures go silent when the flag is off. That is deliberate, but I should confirm nobody relies on release-time error logs. I still need to check where isDebug is declared and how callers set it, and make sure its default keeps release builds quiet. A test should confirm that nothing reaches Log at any level when the flag is off, and that each level logs with the given tag when it is on.